The burst viewer's gesture handling has no way to tell whether a two-finger pinch is in progress. The page also never learns where a finger first touches the picture. The page and view need both so they can react to touches correctly, for example by telling a pinch apart from a tap.

Today GestureListener's scale-begin path sets bit 0x2 in view.mScrollState and returns true, but nothing records that scaling is under way. onScaleEnd and onDown are empty, so a finger going down reaches nobody. BurstMainPage now has an onTouchPoint hook, and I want it to receive the down position in view coordinates. In onDown I forward x and y to view.mPhotoPage, guarding against null, since the page may not be attached to the view yet.

For the pinch state I keep a plain boolean inside the listener, exposed through isScaling(). I could read the 0x2 bit of mScrollState instead, but I don't know who clears that bit or when. A dedicated flag stays true exactly from scale begin to onScaleEnd. It must only be set on the branch that accepts the scale, not where begin returns false. Tests should check that the flag is true between begin and end, stays false when begin is rejected, and that onDown reaches the page with the same coordinates, or does nothing when there is no page.